The tutorial's description text can hold only as many characters as its starting string has, and that string is shorter than the longest tutorial description. The longest one, the first entry's, may then be cut off or fail to display. Every description should show in full.

In setupText, tutorialDescriptionText is built from a placeholder string, and the comment treats that string as harmless because attachTutorialInfo replaces it during construction. But the Text object probably takes its character capacity from that first string. The placeholder is 80 characters, counting the newlines and the leading space on its second line. The first entry's description is 81 characters, the longest of all. When attachTutorialInfo sets it, the text probably overflows, and the description is truncated or the call throws.

I'll make the starting string the first entry's exact description, so the capacity is always large enough and the first thing on screen matches what attachTutorialInfo sets again. I'll also rewrite the comment to explain why the string matters. Passing an explicit maximum length to the constructor is another option, but keeping capacity tied to the real longest text is simpler. I still need to check that the tutorial entries' descriptions use this same wording. A test should step through every tutorial entry and check that each description sets in full without error.